The per-script state class in the script VM uses field names that come from a game domain and say nothing about what the fields hold. Examples are level, gold, inBattle, score, sound and sprites, and its name field is commented as a character name. Anyone reading the loader or the interpreter has to work out what each field really means. The fields should be named for what they hold, so that the VM code can be read and maintained.

Right now PlayerState stores one loaded script. The loader reads the global slot count into level, the has-main flag into inBattle, the main function index into gold and the time slice into score. Its inline comments have to explain these meanings because the names don't. The sound field holds a Batch that serves as the operand stack, and resolveIndex adds sound.base to a negative index. battle holds the instructions, sprites the function table and map the host-call names. The booleans paused, dirty and loaded are reset when a slot is created. I will rename each field to match its role. The new names are globalCount, hasMain, mainIndex, timeSlice, running, sleeping, stopped, wakeTime, code, stack, functions, hostNames and result, and the comment on name becomes "script path".

This is a pure rename, and I keep the class name PlayerState because changing it would ripple further. Every use has to follow the new names: ScriptVm's init and load paths, resolveIndex, and probably the interpreter and scheduler code. So does the matching inner rename in Batch, where stack and stackSize become values and size. No behaviour should change. A load test should confirm that a version 0.8 script still gets a 512-slot stack when the file's stack size is 0, and that the has-main flag, main index and slice come back the same.